Three questions in the steam boilers quiz mark the wrong choice as correct: questions 73, 80 and 100. Users who pick the technically right answer are told they are wrong, and a wrong answer is rewarded. Each of these three needs its stored correct answer to point to the right choice so scoring and feedback match standard steam boiler theory.

In the Questions_18_SteamBoilers class, each question stores its answer in mCorrectAnswers as a copy of one of its own mChoices entries. For question 73, that entry is currently choice index 0. On review, the right answer is (C) "Decreasing exhausts pressure", which is index 2. For question 80 the key is "(B) Twice" at index 1, but the correct choice is option (A) at index 0. For question 100 the key is "(C) Higher than" at index 2, but it should be "(B) Lower than" at index 1. Each error is a wrong index in a single assignment. The question text and choice strings are fine, so I only change those three indices.

Keeping the answers as references to the mChoices entries, and not typing the answer strings out again, matters here. The answer string then matches the choice text exactly, including the trailing spaces and the "exhausts" typo in question 73. The comparison code probably checks string equality, so a retyped literal could quietly fail to match. No other file needs to change. A useful test asserts that mCorrectAnswers[73], [80] and [100] are equal to mChoices[73][2], mChoices[80][0] and mChoices[100][1]. It should also check, for every question, that the stored answer is one of that question's choices.